ExperimentService refers to the Kotlin null-check helper and the Optimizely client through short, unclear names like do_.Intrinsics, zk.a_2, a(), b and c. Nobody can tell from reading it what the feature check calls or logs. Other classes in the app have the same problem. The service should use the real library types and member names so the feature-flag path can be read and maintained, while its behaviour stays the same.

Right now the constructor null-checks context through Intrinsics.f from a package called do_. The feature check holds the provider's client as an a_2. It calls a() to decide validity, casts c to Optimizely to call isFeatureEnabled, and casts b to Logger for the "not initialized" warning. The logic is fine: a null user attribute returns false, a missing or invalid client gives false, and a null result is treated as disabled. The problem is that the names hide what each piece is. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and change the client type to com.optimizely.ab.android.sdk.OptimizelyClient with isValid(), optimizely and logger.

OptimizelyProvider declares the optimizelyClient field, so its type has to change at the same time or this file won't compile. It also gets the same Intrinsics change. The same renaming is needed elsewhere (the presenters, repositories and Dagger factories), and those files change alongside this one. I need to confirm that OptimizelyClient actually exposes isValid() and accessible optimizely and logger members. I'm keeping the existing casts so that nothing beyond the names changes. A test should pin down four cases: a null user gives false, a null client gives false, an invalid client logs a warning and gives false, and a valid client returns what isFeatureEnabled returns.